The coin-shop purchase test is hard to trust and hard to read. It pre-approves a purchase before the user taps buy, so it never checks that the app stores its order before the Play sheet is paid. It then leans on app internals: it watches a view model's live list, waits for a quiet second, closes the activity through a private field and holds the fake server's lock. I want a plain user story instead. The user picks a pack and pays in the sheet, the coins are credited and shown, and the stored order is dropped. Closing the sheet credits nothing.

Today buyCoinsCreditsOnlyAPaidPurchase opens the wallet with the Play Store installed and waits for the four coin packs. It taps buy with nothing approved and expects the google_pay_fail_tips toast with an unchanged balance. It then calls BillingClient.approveNextPurchase, taps buy again and expects 100 more coins. After that comes a long second act. It observes ShopPayViewModel.serverPurchasesList through the app view model provider, polls the billing_server_details table until it is empty, and also waits until the list has been quiet for a second. It pulls the Robolectric controller out of the shadow activity by reflection and destroys the activity. It reopens the shop inside a block synchronized on the server's state, fires the adapter's item click for position 1, approves, and expects 600 more.

The trouble is that this checks the app through its plumbing, not its screen. Approving ahead of the tap also means the test would pass even if the app launched the sheet before writing its order row. The one-second quiet window is a timing guess. The reflection into the controller and the lock on the server state tie the test to details that can change without any change in user-visible behaviour. None of it asserts that the new balance actually reaches the screen.

So I want the test to follow what a user does and to pay only when the app is ready. The user clicks the row at position 1 through the RecyclerView's layout manager, as a real tap would, and then taps appCompatTextView3. I take a baseline count of stored orders just before the tap. I wait until the count is one higher and then have the fake billing client pay the open sheet; I am calling that BillingClient.paySheet. That pins down that the order is stored before payment. Then the balance must rise by 600, the amount the old test already tied to the second pack, and appCompatTextView2 must show that number. The order count must fall back to the baseline. Then I run the failure path. Another tap must store a new order, BillingClient.closeSheet must close the sheet, the fail toast must appear, and the balance must stay at before plus 600. The fake probably has to gain paySheet and closeSheet as conditions that succeed once a sheet is open, and that still needs a look in the billing fake.

For the row count I add a small helper, orderRows, that runs a count over billing_server_details on the readable database and returns -1 if the cursor is empty. A -1 then never matches a baseline plus one by accident. I use the count relative to a baseline rather than zero, because the table need not be empty when the test starts.

There are two edge cases. The fail toast could be left over from an earlier step, so I reset ShadowToast before the second tap; only a fresh toast then counts. The picked pack has to stay picked through the purchase. Clicking the row before tapping buy, in the same shop, covers the user's choice without the reopen dance.

With the second act gone, the imports for LiveData, Observer, SupportSQLiteDatabase, VideoChatApp, ShopPayViewModel and TimeUnit go too. I import PackageInfo and the game's R so the Play Store setup and the toast string read cleanly. The test should pin down three things: the order is stored before payment, the picked pack's coins are credited and displayed, and the stored order is dropped once the purchase is finished. It should also pin down that a closed sheet leaves the balance alone.